The editor's song actions keep their own private copies of the song-key helper and the "add songs to library" routine. Those copies duplicate the job helpers the editor already has. Now that the jobs file is compiled with the rest of the editor package, the duplicates clash and the package no longer builds. The library-song actions (remove, save metadata) also carry inline logic that the rest of the view model runs through its shared action handler. The editor should build again with a single definition of each helper. Removing and editing library songs must keep working as before, including the attached song following a metadata edit of the same file.

Today the song-action extension on `EditorVM` handles every song-related `EditorAction`. It also defines `songKey` and `addAllSongsToLibrary` at the bottom of the file. The doc comments admit these are source-level copies of the ones in the jobs file, kept only because that file stayed out of the build. That file now compiles and declares `internal suspend fun EditorVM.addAllSongsToLibrary(songs: List<SongDetails>)` in the same package. Two internal top-level declarations with the same signature in one package are a redeclaration error, so the copies here have to go rather than be kept in sync.

Deleting them is the obvious fix, and I prefer it to renaming either side. `AddSongToLibrary` and `AddAllSongsToLibrary` already call `addAllSongsToLibrary` by name, so they resolve to the jobs-file version with no edits at the call sites. After the deletion nothing here uses `SongDetails` directly, so that import goes too. The jobs-file version is not identical. When the added song matches the current title and artist, it replaces `songDetails` with the added song outright, where the local copy only patched the preview and thumbnail paths. I accept that as the one behaviour going forward. I still want to confirm that the song the repository returns carries the full details the editor needs.

The two library actions are the other half. `RemoveLibrarySong` calls `songRepo.removeFromLibrary` inline. `SaveLibrarySongMeta` updates the metadata and then, if the attached song has a non-null `localPreviewPath` equal to the original's, swaps in the updated details through `edit`. The view model already sends tag search through `EditorVMOnAction16` with kind 0, and the comment removed from this file already named that handler for the metadata case. I will route remove as kind 1 and save-meta as kind 2, invoked inside `viewModelScope.launch`, with this extension's receiver passed as the view model. That keeps every job-style action going through one place instead of half inline, half delegated.

The edge cases sit in kind 2, and I need to check the handler carries them over exactly. The attached song follows the edit only when a song is attached, its preview path is non-null, and that path equals the original's. A null preview path on both sides must not count as a match. The update has to go through `edit`, not a bare `_state.update`, so the entry is still marked dirty and the autosave picks it up. Kind 1 should just remove and leave the attached song alone. Nothing here cleared it before, and `RemoveSong` stays a separate action.

The remaining branches of the action `when` stay as they are: `SaveJournalSongMeta`, the journal-edit pending flags and `RemoveSong`. The view model's init now starts its settings, song-list and autosave collectors through the launch helper. I should make sure the library and unimported-song lists still reach state, because the library actions depend on them refreshing after a remove or edit.

Tests should pin down the following. Removing a library song calls the repository once. Saving metadata updates the attached song only when the preview paths match and are non-null, and leaves it untouched otherwise. Adding several songs clears every importing key, even when one add fails. The success and failure messages still count songs correctly. A build of the editor package is itself a check that only one `songKey` and one `addAllSongsToLibrary` remain.